The static getMessage(int errCode) lookup builds its result in a local variable named `str`. The name says nothing about what the variable holds, so it is harder to read than it should be. I want this local renamed so that every branch of the switch plainly reads as assigning the error message. The change must not alter behaviour in any way: the method signature stays the same, every error code maps to exactly the same text as before (including the trailing " : " suffixes), and unknown codes still come back as an empty string.

Right now getMessage starts `str` as an empty String. It switches on errCode, assigns one fixed message per known constant (BRANCH_NOT_FOUND, LOCALIP_NOT_FOUND, REMOTESERVER_NOT_AVAILABLE, DUPLICATE_POLICY_ON_BRANCH, POLICYNO_NOT_FOUND_AT_MI and the rest), and returns it. Code 0 sets it explicitly to "". Any code with no case falls through and returns the initial empty string. The only problem is readability: `str` describes the type, not the meaning, and it is repeated in every case.

I'll rename the local to `message` in all the places it appears: the declaration, every case assignment, and the return. I'm keeping the scope tight on purpose. I could also drop the redundant `new String()`, return directly from each case, or tidy the odd string concatenations like "Duplicate Policies found on branch " + " : ". Any of those could shift behaviour, or at least make the change harder to review as a pure rename. So the string literals stay exactly as they are, including the double "!!" and the comment explaining that the duplicate-policy message ends in " : " so callers can append detail. The inconsistent indentation of some `break` statements is left alone too.

Because the variable is a method local, nothing outside this method can reference it. No other file needs to change, and the public signature is untouched. The edge case to get right is the unmatched-code path: it must still return the empty string, which depends on the initializer being kept. A test should call getMessage for each defined constant and assert the exact text. It should also check that 0 and an undefined code both return "". That test should pass identically before and after the rename.